The hospital screen's pager adapter and toolbar setup use short, unclear names (the superclass `v`, the methods `a()`, `a(int)`, `b(int)`, and the action-bar calls `c(true)` and `d(true)`). These do not match the standard AndroidX fragment and AppCompat APIs, so the screen is hard to read and maintain. It should use the standard names and keep the same behaviour: the same tabs, titles and up/home button.

Today `HospitalActivity` sets the toolbar as the support action bar and then calls `c(true)` and `d(true)` on it. Its inner `HospitalPagerAdapter` extends the class imported as `a.k.d.v` and overrides `a()`, `a(int)` and `b(int)`, which return `fragments.size()`, `titles.get(pos)` and `fragments.get(pos)`. From those bodies the mapping is clear. `a()` is the page count, `a(int)` is the page title and `b(int)` is the item. The two toolbar calls match the up-indicator and show-home flags, in that order. So I am switching to `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`, and to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I am not rewriting the adapter, for example by merging the two parallel lists into one. The goal is readable names with the same behaviour, and a bigger rewrite would mix two concerns.

The same pattern appears in the corona-information, statistics, about, district, web-view, doctor and contact screens, so I am renaming those in step to keep them consistent. The adapter constructor's `super` call and any deprecation of `FragmentPagerAdapter` still need a look. A test should check that the adapter reports one page per fragment, returns the matching title and fragment for each position, and that the toolbar shows a working up button after `setSupportActionBar`.